Several data-binding classes push text into their views through a text-binding adapter class, and the class is imported from different packages depending on the file (u0, adapters, textbinding, app.binding.adapter). We want every binding class, including the series-detail binding, to set text through the single standard androidx data-binding adapter, so this scattered helper stops being a dependency and behaviour is the same everywhere.

In the series-detail binding, whenever the dirty flags intersect 26, the class writes the subtitle, title and description strings into their TextViews through TextBindingAdapters.setText, imported from u0. The same-named helper class is pulled from different packages in the other binding classes. That makes the bindings depend on a helper whose location is inconsistent. The androidx library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence), so I can swap the import and the three call sites and leave the surrounding logic alone. The visibility calls through ViewExtensionsKt.setVisibleOrGone and the error-layout handling stay as they are, and so does the flag check.

The thing to be careful about is behaviour. The androidx adapter leaves the view untouched when the new text equals the current one, and it treats null and empty the same. If the old helper wrote unconditionally, or handled null differently, views could show slightly different results, so I still need to look at what each old helper did. The same swap is needed in the other binding classes, and any leftover imports of the old helper need a search. A test should bind a view model with a title, subtitle and description, and check that each TextView shows the value. It should also check that null values leave the views empty, and that rebinding the same text does not break the visibility toggles.